Three test classes, GiftModelTest, RxHelperTest and AuthModelTest, each carry their own private copy of the same helper that waits for an Rx call to fail and returns its error. The wanted outcome is one shared helper that every test can use. Separately, the logout assertions belong in the settings log-out test and should come out of the auth test, so each behaviour is checked in one place.

GiftModelTest holds a static error(Single<?>) method. It subscribes with two AtomicReferences, uses SignedIn.waitFor until one of them is set, throws an AssertionError if the call succeeded, and otherwise returns the throwable. RxHelperTest and AuthModelTest contain the same method word for word. A fourth test, AccountSettingJobsTest, now needs it too, to check that autoLogin fails with NeedLoginException after log-out. Copying it a fourth time would make things worse. The natural home is SignedIn, next to await and waitFor, because every caller already imports those statically. Making it a public static method there lets each test import it the same way.

For this file, I replace the waitFor import with a static import of SignedIn.error, delete the local method, and drop the AtomicReference and Single imports. waitFor is used nowhere else in the file, so it can go. I keep await, which the test still uses. The sendPersonalGift call site stays as it is, since the shared method has the same signature and behaviour. The other two test classes need the same cleanup. The test that pins this down is the existing one: an out-of-date gift must still produce a GiftOutOfDateException.